In the evaluation history screen, the response callback's parameters are named arg0 and arg1, so it is hard to tell which string is the payload and which is the error message. Rename them so the callback reads clearly, without changing behaviour.

The anonymous APPResponseHandler in the paging request has placeholder parameter names. In onSuccess, arg0 is the JSON payload: it is passed to JsonUtil.getJsontoString for "isLastPage" and "historyEval". In onFailure, arg0 is never used and arg1 is what gets shown in the toast, so it is the user-facing message. Anyone reading this has to work out those roles from usage. I am naming them data, statusCode and message. I am calling the unused failure argument statusCode because that is what it most likely carries, but I should confirm against the APPResponseHandler declaration before settling on it.

This is a pure rename of local parameters. The override signatures, types and order stay the same, so nothing else in the project is affected, and every use inside the two bodies is updated. That covers both JsonUtil calls and the ToastTools.showShort argument. The behaviour does not change: the page-one clear, the isLastPage parsing, and the onPageFailed call before the toast all stay as they are. No new test is needed. The existing success and failure paths should still compile and behave as they did.